Log output from MainFragment goes out under random-looking tags like "fdsklfjklsdf" and "Fdsldsfdklsdr". That makes logcat hard to filter and hard to read. Messages from this fragment should be easy to find by a recognizable tag that names their source.

Right now setStatusAndToolbarColor's else branch logs the status color under the tag "fdsklfjklsdf". The two branches of updateFileCount log the current count text under "Fdsldsfdklsdr". These strings mean nothing, so nobody can filter logcat for this fragment without already knowing them. Other classes, such as FileTabAdapter, RecentBookmarkAdapter and MainAdCountDownTimer, are getting the same cleanup, and their tags become their class names. I'll follow that and use "MainFragment" for every call here.

I could add a companion TAG constant. But the sibling classes use plain string literals, and there are only three calls, so a literal keeps things consistent. I'll leave the message text and the branch conditions in updateFileCount exactly as they are. Nothing changes but the tag, so behavior stays the same and there is no test to pin down beyond checking that logcat shows the new tag.